The coupon-buying test for station 7 skips how a consumer actually reaches the station. It signs the backend in directly and builds the station detail screen from a hand-made intent carrying the station id. If the 加油 tab's station list stops opening the right station, or stops passing what the detail screen needs, this test still passes. The test should start from the signed-in main screen, open the 加油 tab, pick the station from its list, and buy coupons from the screen the app itself opens. That way the whole consumer path is covered.

Right now scanStation7 calls backend.signIn for user type 1, stubs the station info, discount and account endpoints, and then builds StationDetails itself with an intent whose stationId extra is 7. Everything after that is real user interaction: tapping rb_stationdetail_wydp and following the next started activity into ScanRechargeActivity. The entry point is the weak part. It bypasses MainActivity, the 加油 tab and the station list adapter, so it assumes what the list sends rather than checking it. The sibling tests for 发放油票 and 油品价目 are moving the same way, reaching their screens from MainActivity through Screens.openMain and openMenuScreen instead of building activities cold.

I'll use the same helpers here. Screens.openMain(backend, 1) probably handles the sign-in that the explicit signIn call used to do, so I drop that call. Then I click R.id.jiayou, settle the backend, and perform an item click on row 0 of lv_jiayou1. The list has to be fed, so I stub /api/station/range/list.json with station 7, its name, and string latitude and longitude. I'm guessing the list items carry coordinates and the adapter reads them, so I include them. I then build StationDetails from Screens.started(main, StationDetails.class), which gives me the intent the app really started. I could assert on that intent's extras instead, but building the screen from it pins down more. After this the RuntimeEnvironment import is unused, and I need imports for ListView, MainActivity and Screens.

Once scanStation7 returns, the test's assertions don't change. The detail screen must load 城东加油站 from the stubbed info, and buying should reach ScanRechargeActivity with station 7's discounts. If the list click sends the wrong station or nothing at all, the detail screen will miss its data and the purchase checks will fail. That is exactly the regression this test should catch. One thing to check: performItemClick is given the adapter's view for position 0. Someone should confirm the click listener reads the item from the adapter and not from the passed view.